Several test classes (AppointmentsTest and others) each set up Picasso's content provider themselves. The tests still pass if the app manifest stops declaring that provider, even though Picasso.get() fails on a real device without it. The tests should catch a missing declaration, and the setup should live in one place.

Right now the @Before server() in AppointmentsTest calls Api.server and then Robolectric.setupContentProvider(PicassoProvider::class.java) directly. FavouritesTest, OfferDetailsTest and DoctorPages.openPage repeat the same call. Robolectric creates no providers on its own, so this call makes Picasso.get() work. Because the provider is created by hand, nothing checks that the merged manifest declares it. A manifest regression would go unnoticed.

I'll add a shared helper beside Api and waitFor. It resolves the provider by authority "${packageName}.com.squareup.picasso" through the application's package manager and asserts that the declared name equals PicassoProvider's class name. Only then does it call setupContentProvider. Keeping the check in one helper means every caller gets it. In this file, server() calls the helper, and the now-unused PicassoProvider import goes. The test to pin down is this: with the declaration missing or renamed, setup fails on the assertEquals rather than later inside Picasso.